The screens that open a time picker refer to it under different packages and member names, so they disagree about which dialog they use and the app does not build. Every screen should share one time picker dialog, with one listener and one callback type.

In this fragment, the code imports the dialog from pickers and, before showing it, sets onTimeSetCallback to null and onTimeSetListener to the screen's listener. Elsewhere, RitualAlarmTimeSetListener pulls the dialog from ti and extends a TimeSetCallback. ReminderTimeCallback already imports timepicker but extends OnTimeSetListener as if it were a class. I am moving all of them onto a single TimePickerDialog in timepicker. It has an OnTimeSetListener interface, where cancel is a default method, and an abstract Callback class. The fields are plainly named callback and listener. Here that means switching the import and the two field names, and nothing else.

One subtlety: the fragment then sets its own DialogDismissListener, which replaces the dismiss listener the dialog installs in its constructor. So Callback.onDismiss would not fire from this screen, though callback is null here anyway. A test should check three things: OK passes the layout's hour and minute to the listener, Cancel reaches onTimeCancel, and no callback is invoked.